On the history screen, if the fetch reply arrives while the screen is paused (for example, the user switches apps during loading), the "Loading..." dialog never goes away. It cannot be cancelled, so on return the screen stays blocked and the Trips/Skipped tabs are never built. Leaving the screen while loading also leaves that dialog behind. In addition, the history lists the tabs display are changed from a background thread while they may be on screen. The dialog should always close, the tabs should appear on return, and the displayed lists should only change safely.

Today `historytask` runs an AsyncTask whose ProgressDialog is a field of the local `server_hit` class, and it is set not cancelable. `onPostExecute` both dismisses that dialog and builds the tabs, but only when `available` is true. `onResume` sets `available` to true, and `onDestroy` sets it to false. So if the reply lands while the activity is paused, nothing happens: the dialog stays up, nothing else can close it, and when the user comes back the tabs were never set up. If the activity is destroyed while loading, the dialog is never dismissed at all.

The two halves of `onPostExecute` have different constraints. Dismissing a dialog is fine at any point in the lifecycle, and dismissing one that is already gone does nothing. Building the tabs touches the fragment pager, which should not happen while paused. So I dismiss unconditionally and defer only the tab setup. A `tabsPending` flag records that a result arrived while paused, and `onResume` checks it, clears it and builds the tabs. For `onDestroy` to reach the dialog, the dialog has to become an activity field rather than a member of `server_hit`. Then `onDestroy` dismisses it if it exists. When the reply arrives after that, the dismiss in `onPostExecute` is a harmless no-op and it merely sets `tabsPending`, which never gets acted on.

The other problem is in `doInBackground`. It calls `Global.historydatas.clear()` and then adds to it on the worker thread. A tab built by an earlier fetch may have an adapter over that same list, so the list changes under a ListView with no notification from the main thread. Clearing on the main thread in `onPostExecute` would be an alternative, but that spreads the parsing across two threads. Instead I fill fresh local ArrayLists and assign them to `Global.historydatas` and `Global.skippeddatas` only once each loop completes. Adapters still hold the old list object, which nobody mutates any more, and new tabs pick up the new one. A side benefit is that a JSONException in the history loop now leaves both lists untouched. A failure in the skipped loop still leaves history already swapped and skipped unchanged, which is acceptable. The preference values for counts are written before the loops, as before.

PaymentActivity has the same pattern in `paymenthistorytask`: a per-task dialog, dismissal gated on `available`, and `Global.paymentData.clear()` on the worker thread. It gets the same treatment with its own field and flag. The rest of PaymentActivity's `onResume`/`onDestroy` still needs a look to wire in the flag and the dismissal. Because rows now come from a list that can be replaced and reused, the history adapter's trick of returning `getCount()` as the view type count looks fragile. ListView reads that count only when the adapter is set, so it should be a fixed one. That adapter and its row-filling deserve a check alongside this work.

Edge cases I want to keep in mind: the field `dialog` is null until the first fetch starts, so `onDestroy` must null-check it. A second fetch replaces the field, but the previous dialog was already dismissed in its own `onPostExecute`. `tabsPending` is only consumed in `onResume`, so a destroyed activity simply drops it.

Tests should pin down two behaviours with Robolectric. First, after building the activity and then pausing, stopping and destroying it, the latest dialog is no longer showing. Second, when pausing during the fetch, the dialog still closes, and after resume the tab bar has its "Skipped" tab. A separate adapter test should check that rows follow the list after an element changes and the list grows.